Alert dialogs on the dating profile screen sometimes fail to appear. This happens when they are requested after the activity has saved its state, for example when a response arrives while the screen is in the background. Users then miss the message, and no dialog result follows. These alerts should show reliably.

Both alert helpers here call confirmDialog.show() with a fresh transaction and the tag "alert:"+messageId. That path uses a normal commit, which throws IllegalStateException once the FragmentManager has saved state. The surrounding try/catch swallows the exception, so the alert quietly disappears. Any flow waiting on its result stalls without notice. The same pattern sits in the other activities' alert helpers, and each needs the same treatment so they all behave alike.

I could guard with isStateSaved() and queue the dialog until onResume, but that adds state to every activity. Instead I build the transaction myself, add the dialog under the same tag and use commitAllowingStateLoss. The tag format stays unchanged, so onDialogResult parsing keeps working. The try/catch stays for other failures. The trade-off is that a dialog added after a save may be lost if the process is recreated. That is acceptable for transient alerts. Bypassing show() may skip its internal bookkeeping, so dismissal probably needs a check. A test should show an alert after onSaveInstanceState, expect no exception, and find the fragment by its "alert:" tag.